The SVN synchronize of the base needs to be dependable and covered by a test. After enums change in the base, a synchronize should leave the SVN enum folder matching the base. A file for an enum that was deleted should disappear, a new enum should get its file, and the root history should record the run as a synchronize. SVN version records should also be kept apart from the ordinary version records, so that the synchronize can clear its own records without wiping the normal version history. Today both kinds share one store.

Version records are currently a single framework model, VersionDataMO. MDUtil maps it to VERSION_CLASS_NAME in its three lookups (by class, by Java class name, and back to the class), and ModelMgr lists it in FRAMEWORK_MODELS. SVN bookkeeping goes into that same store. Since the synchronize has to reset the SVN records, clearing them there would probably also throw away version data that has nothing to do with SVN. Filtering by a marker column inside the shared table is one option, but it is fragile, and one missed condition deletes real history.

I'd rather give SVN records their own table with the same columns. The simplest way is a subclass of VersionDataMO. VersionDataMO needs a protected constructor that takes the class name, so the subclass can register under its own short name while inheriting the attribute layout. MDUtil needs a matching SVN class-name constant and a branch in each of its three lookups. Without these, name-to-class resolution would fail or fall through to another case. ModelMgr's FRAMEWORK_MODELS must list the new class so it is set up like the other framework models. The synchronize code itself still needs a look to confirm it clears only the new table.

The test extends the existing SvnMgrTest flow, where "level" is the only enum file. It saves a new enum "size" and deletes "level" in the base, then calls synchronizeSvnBase("sync", "admin"). The run is asynchronous, so the test polls the SrvProgressImpl while it is alive, with a 30000 ms cap, and asserts that getException() is null. It then checks that the newest root history entry has op type OP_TYPE_SYNCHRONIZE, and that the enum folder holds exactly one xml file, which restores to "size". That pins down both the removal of the stale file and the addition of the new one.